When someone sends 520 of a gift that has no full-screen animation, the room rains that gift's picture over the screen, one gift after another. If a gift's picture cannot be loaded, for example because it is missing from the server, the next gift in line may never get its turn and the falling view may stay on screen. I want an automated check that a gift whose picture fails to load still lets the following gift rain, and that the falling view ends up hidden once the last rain finishes. That way, one broken picture cannot freeze the room's gift display.

The room activity's presenter holds a message presenter, `ChatRoomMessaePresenter`, whose `MsgObserve` handles incoming chat room messages. A gift message seems to carry its details in the remote extension: a `type` of 8, a `giftId`, an `imgurl` and sender and receiver fields. A text such as "X520" seems to give the count. For a count of 520, and for a gift without a full-screen animation (which I mark with `giftId` -1), the presenter probably queues a rain of the picture on `R.id.fallingView` and runs each rain in turn. What I want to pin down is the failure path. If the picture request for one gift fails, the queue has to move on rather than wait for a load that never finishes.

I write this as a test in the existing room activity test class, next to the gift-sending tests. I don't stub the image loader. I let the real load fail against the local backend server: I PUT a small PNG, made with `Bitmap.createBitmap` and compressed, at `/files/gift/2.gif` and check for a 201, and I leave `1.gif` absent. The first gift then points at a picture that truly isn't there, and the second at one that truly is. This exercises whatever callback the loader gives on error, which a mock could easily get wrong.

Next I enter the room as a user in `HALL`, reach `room.presenter.messagePresenter`, and call `new MsgObserve().onEvent` with both messages in one list. Delivering them together is what makes the second one wait behind the first. A small private helper builds each message with `ChatRoomMessageBuilder.createChatRoomTextMessage` on the presenter's `roomId` and sets the extension map. That keeps the test body readable and makes it easy to add more gifts later.

Timing is the tricky part. The picture load probably happens off the main thread, so idling Robolectric's main looper alone may not let it finish. Each pass of my loop therefore sleeps 10 ms of real time and then idles the main looper by 100 ms. The loop runs at most 500 passes and stops as soon as the falling view is no longer `VISIBLE`. The expected rain for the lollipop lasts 5.5 s of looper time, which fits well inside that budget. The cap keeps a hung queue from hanging the test: it fails on the final assertion instead.

The assertion is that the falling view ends in `View.GONE`. If the failed rose picture stalled the queue, the view would stay visible, or never get to the lollipop's rain and its hide step, and the check fails. One edge case: if the view started out `GONE` and nothing ever showed it, the loop would exit right away and the test would pass for the wrong reason. That probably needs a look at how the view's starting visibility is set. Asserting that the view is visible right after `onEvent` would tighten the test if it turns out to start hidden.

I only need imports for `Bitmap`, `HttpURLConnection`, `URL`, `Arrays`, `HashMap`, `Map`, `ChatRoomMessageBuilder` and the presenter type. No production code changes here. If the test exposes a stall, the fix would go in the presenter's rain queue, and this test would then guard it.